Extracting the text between a start marker and an end marker crashes with an index-out-of-bounds error when nothing sits between the markers and the rest of the segment is only end markers, such as "STARTEND" at the end of the input. It should return an empty string, and the list variant should add an empty entry.

Both extraction paths split the input on `firstPart`. They then split the chosen segment (`cutfirst[cutNum]`, or each `cutfirst[i]` in the loop) on `secondPart` and take element 0. The single-argument `String.split` drops trailing empty strings. When a segment consists only of one or more `secondPart` matches, every resulting piece is empty, so the array comes back with length 0. Reading `cutsecond[0]` then throws. This happens whenever the two markers are adjacent and nothing follows the end marker in that segment.

I'll pass a limit of -1 to the second split in both places, so trailing empties are kept. Element 0 then always exists and is "" for an empty span. That is the value callers should get, and guarding with a length check would only duplicate that default. The first split keeps its default behaviour, and `secondPart` is still treated as a regex as before. Tests should cover "STARTEND", "STARTENDEND", and adjacent pairs repeated in the list variant. Each should yield empty strings with no exception, and ordinary non-empty cases should stay unchanged.